In HomeTitleAction, setCenterTitle and setSubText take parameters with meaningless names (z, str, str2). setSubText also hides the tag view with a bare numeric visibility value. Readers cannot tell which argument is the text and which is the image URL. Make these methods self-describing without changing their behaviour.

setCenterTitle(boolean z) stores the flag in centerTitle. When titleView is non-null and the flag is false, it picks a max width based on whether tagUrl is empty. setSubText(String str, String str2) sets the sub-text view's text, makes it visible, sizes it, and hides tagView with setVisibility(8). It then passes str2 to IImageProxy.loadImage with a SubTextImageCallback and calls limitLogoSize. From that, str is the displayed text and str2 is an image URL. So I rename them text and imageUrl, and I rename z to centerTitle.

Renaming z to centerTitle shadows the field, but the assignment already uses this.centerTitle. The condition !centerTitle reads the parameter, which holds the same value just assigned, so the logic doesn't change. The literal 8 is View.GONE, so I use the named constant. View.VISIBLE is already used a few lines above. These are @Override methods, so parameter names don't affect the interface contract, and no callers need to change. A test could still check that setSubText shows the text, hides tagView, and requests the given URL from the image proxy.